The message type that MVP views receive in handleMessage is being renamed project-wide from MvpMessage to Message2. This activity still imports and overrides with the old type, so it no longer matches the MvpView contract and breaks the build. It needs to follow the rename.

Right now the activity implements MvpView and overrides handleMessage with an MvpMessage parameter. Inside, it branches on mesg.what: 10002 means courses loaded, and the code casts mesg.obj to KaoYanCourseResponse; the comment says 70021 means loading failed. With the message class renamed to Message2, the old import no longer resolves. The override's signature also no longer matches the interface, so compilation fails here.

The fix is to swap the import and the parameter type and keep the body as it is. I rely on Message2 still exposing the public what and obj fields, and that needs a quick check. An adapter or a deprecated alias for the old name would only keep two names alive for one class, so I won't add one. Every other MvpView implementer and every presenter that builds these messages probably needs the same edit. A build plus a check that course loading still fills the screen is enough.